The monitors table shows each monitor's full id, such as "view.a.read", in its first column. Inside a selected group the group prefix only repeats itself. Show the monitor's short name instead. Separately, an empty group id should give the same report title as no group at all.

In MonitorsView's table model, getValueAt fills column 0 with monitor.getId(), so a group's rows read "view.a.read" and "view.a.write". Monitor has a getName() that yields the short name, and that is what belongs in the column. The same method looks the row up through getMonitors() while the row count probably comes from the cached monitors list. I want to read from that list directly so the two stay in step. The text filter should still narrow rows as before. The view test has to expect "read" and "write", and it should keep checking the hit count and the filtered row count.

MonitorsProvider checks groupId != null in two places, the aggregation and getTitle. An empty string therefore counts as a group id: it goes to getMonitorGroup and produces a title with an empty group name. Testing with StringUtilities.isEmpty makes "" behave like null. A test should assert that both give the same title.